The sect test application still sets its base URL through the old app.net.http.config.ApiConfig. Requests now go through com.hongjay.api.service.ApiClient, so this setting may not reach the real client. The app should point ApiClient at the test server before and after init.

Right now onCreate calls ApiConfig.getInstance().setBaseUrl with the test address. It does this twice: once before init(this) and once after it, next to Magic.signKey and CommonSetting's setServerType(1). The comment says the second round is there so that whatever init or its superclass changes, these values are the ones left in place. The HTTP layer probably reads its base URL from ApiClient now. If so, the ApiConfig call sets a value nothing reads, and the new sect tests, like SectJobsTest with its stubbed SignedInServer, would not hit the stub.

I'll swap the import and both calls to ApiClient.getInstance().setBaseUrl with the same URL. I'll keep the call order and the repeat after init, because that repeat is the guard the comment describes. I could drop the first call, but I'll leave it alone. Still to check: whether anything else in this module refers to ApiConfig. A test should confirm that requests sent after onCreate reach the stubbed test host.